The event bus key enum in the dependency module is being renamed, and CategoryHelper still refers to the old name. It registers for document and user events and posts the selected-category change under that old name, so it will stop compiling. It needs to follow the new naming while keeping the same buses and the same event behaviour.

CategoryHelper uses the old EventModuleType in two places. waitEvent registers the helper on the DOCUMENT and USER buses through EventBusManager.registerSafe. After the user's selected category is saved, it posts a SelectedCategoryChangeEvent on the DOCUMENT bus so the article list refreshes. The enum is being renamed to EventBusType across the project. The novel download classes, AddArticleFragment's getEventModules and ShareListFragment are being moved to it too, so this file must follow or the build breaks.

Those other files keep the constant names DOCUMENT, USER and DOWNLOAD under the new type. That makes this a pure rename here: swap the import and qualify the three constants with EventBusType. I don't add an alias or keep the old enum, because a single type for bus keys is the point. Registration and posting should go to the same buses as before. I still need to check the remaining callers across the project for leftover EventModuleType references. A test should confirm that a SelectedCategoryChangeEvent posted on the DOCUMENT bus still reaches subscribers registered for DOCUMENT.